The shared-preferences options store writes the application's server settings but cannot hand them back. It also keeps no pre-chat or offline-form flags. The SDK needs to read the stored settings on the next run and check those two flags. Both now belong to the options store contract.

Right now SharedPrefsOptionsStore serialises AppAttributes to JSON under "application_data" with gson, and it keeps booleans such as "branding". Nothing reads "application_data" back, and there is nowhere to keep whether pre-chat or the offline form is on. The OptionsStore interface now declares getAppAttributes and setter/getter pairs for both flags, so this class has to implement them. MainRepository, which now takes an OptionsStore, will probably depend on them.

To read, I take the string with a null default and parse it with gson only when it exists, so an empty store returns null. The flag setters accept Boolean? because the server's values in GetApplicationResponse are nullable. I store value == true, so null becomes false. The getters also default to false, matching how the existing flags work. I am choosing plain boolean keys rather than reading these values out of the stored attributes blob, because the setters here take nullable values separately, not the attributes blob. A test should pin down three things: writing attributes and reading them back gives equal results; a fresh store returns null and false; and setting either flag to null reads back as false.